The "go to current track" menu item always shows the "There is no current track" toast, even while a track is playing. When there is a current track, it should scroll the list so that track's row is visible, and only show the toast when there is genuinely no current track.

At the moment the goto_current_track case in the menu handler shows the no_current_track toast unconditionally and marks the item handled. That was a placeholder. The information needed is already there: the playlist knows its current index, and the layoutManager can bring a position into view. I'll scroll to playlist.getCurrentIndex() when the playlist is non-null, the index isn't -1 and the layoutManager exists. Otherwise I keep the toast. Scrolling to the position rather than doing something more elaborate is enough, because the goal is only to make the row visible.

The existing test only covers the "none" path, so I'll extend and rename it. I'll pin a small screen with a Config qualifier so that row 3 starts off-screen. The test taps row 0 and presses next three times, then asserts row 3 has no view. After the menu click and host.run(), it asserts the view exists and that the toast count hasn't grown.